Downloading personal places with photos loads each photo's bitmap and saves it to the database on the main thread. This can freeze the UI or fail outright. Also, if a download error happens, the service keeps running. Photo loading and saving should run off the main thread, and the service should stop itself after an error.

Right now the chain filters places that have a photo URL and then switches to Schedulers.mainThread(). The map step that follows does a blocking image fetch through t.a(getApplicationContext()).a(url).c(). What t is and what those calls do by name is unclear, but they block until the bitmap is ready. The doOnNext that calls placeDao.save(place) also inherits the main thread, because nothing switches threads after the load. The comment there says so. Blocking network and disk work on the UI thread is the bug. Moving that observeOn to Schedulers.io() puts both the fetch and the second save on an io thread. The comment also needs updating to match. Whatever code later touches UI in the observer's callbacks would then run on io too, so the onNext and onComplete bodies still need a look.

Separately, onError only logs the error, so the service lingers after a failure. Calling stopSelf() there matches how a successful completion probably ends. A test should check that the bitmap load and the save happen off the main thread, and that an error stops the service.